The interview list screen no longer builds against the rest of the app. It still imports the choose-data, dialog, data-store and session helpers from their old package. It uses an outdated package for the pull-to-refresh layout and calls several methods whose names are unclear and which the current libraries and base classes do not offer.

Bring the screen back in line with the current project so it compiles and behaves as intended. A search from the keyboard, clearing the search box or picking a filter should each refresh the list. Filter data should load before the first refresh. Failures should be reported the same way as on other screens. Pages should hold 10 items.

Right now the activity calls `smartRefreshLayout.r()` wherever it wants a reload: from the IME search action, from `onTextChange` when the search box becomes empty, and from the filter menu's selection callback. It builds the filter data with `.a(RxSchedulers.applySchedulers())` and annotates the emitter with `@io.reactivex.annotations.e`. None of these names mean anything against the current SmartRefreshLayout or RxJava APIs. `requestList` calls `setPageSize(10.0)`, and its catch block goes through a desugar runtime helper to print the stack trace. On top of that, the helper imports still point at `model.helper`, while the rest of the project now uses `model.data`. The new home and company presenters already import `ChooseDataSource` and `UserSession` from there.

The cause is drift, not a logic bug. The helpers moved package and the refresh library is now under `com.scwang.smart.refresh.layout`. The base activity exposes `initRefresh` and `showError` rather than `startRefresh` and `handleError`. I want to fix that drift without changing what the screen does. So each odd call maps onto the real API with the evident meaning. `r()` becomes `autoRefresh()`, which triggers the refresh header and the load callback just as a user pull would. `.a(...)` becomes `.compose(...)`, which is how the new presenters apply `RxSchedulers.applySchedulers()`. The annotation becomes `@io.reactivex.annotations.NonNull`, and the stack trace goes through plain `e.printStackTrace()`.

One alternative the code suggests is to move the choose-data loading into the presenter, since `ExpectationPresenter` and `InviteDeliveryPresenter` now do that with `addDisposable`. That is a larger restructuring of this screen's contract, and it isn't needed to get it working. I'll keep the local `disposable` field and the inline `Observable.create` for now. The one risk with `.compose(RxSchedulers.applySchedulers())` without a type witness is inference. The presenters write `RxSchedulers.<T>applySchedulers()` explicitly. If javac can't infer `Boolean` here, I'll add the same witness.

For `setPageSize`, passing 10 instead of 10.0 keeps the same page size. The base setter probably takes an integer, which is why the double literal fails now. I still need to confirm the signature. I also need to check that `initRefresh` on the base activity does what `startRefresh` was meant to do: bind the refresh listener and kick off the first load. Otherwise the list would stay empty after the filters finish loading. The same goes for `showError`: it should hide the loading dialog that `doOnSubscribe` showed, because the error consumer doesn't call `hideLoading()` itself.

Beyond this file, anything else still importing `model.helper` or `com.scwang.smartrefresh.layout` will break the same way. So I'll search for those packages and for the same unclear single-letter calls, and fix them consistently. The refresh library dependency in the build file must match the new package.

There is little here to unit test, since it's view wiring. The checks that matter are these. The screen compiles. A keyboard search hides the keyboard and reloads the list. Clearing the search text reloads it. Choosing a date or state filter updates the state id and reloads it. After the choose data loads successfully, the first page is requested with a page size of 10. A failure while loading the choose data shows the error through the common path instead of leaving the loading dialog on screen.